The splash screen records whether the app runs as a clone by calling a clone-flag setter on AppPreferences under an old name. It should use the setter's current name so the build stays consistent and the flag is still saved for both clone and non-clone launches.

Right now, when the splash screen builds the user info, it branches on isAppClone. In the clone branch it sets the telephone operator to "CLONE" and calls setCloneApp(true). Otherwise it uses the carrier name from DeviceInfo and calls setCloneApp(false). The AppPreferences setter is probably being renamed to setIsCloneApp to fit an "is"-style flag, so these two calls need to follow it. I could keep a setCloneApp alias in AppPreferences instead, but two names for one flag invite drift. I would rather update the callers.

Nothing else in this block changes: the operator string, the app version and the session start time stay as they are. Other callers of the old setter still need checking across the project, since any that remain would probably stop compiling. A test should confirm the stored clone flag is true after a clone launch and false otherwise, with the operator set to match.